The vehicle cards and map bindings expect a micro-vehicle to provide its name, its range as a plain number, and a readable range text in kilometres, but the model offers only the raw display id and a nullable range in metres. Without these, the vehicle details cannot be shown.

Today the vehicle model exposes `getDisplayId` and `getRangeM`, which returns an `Integer` that may be null. The bindings read the vehicle differently. The mapper in `c_2`, kind 4, already calls `getTravelDistanceText` on a `MicroVehicle`, and other screens probably read a name and a numeric range under their own names. Rather than touch every caller, I add thin accessors to the model. `getName` returns `getDisplayId`. `getTimeLeft` returns the range in metres as an `int`, giving 0 when no range is reported. Its name is unclear for a distance, but it is the name the callers read.

For the text, I convert metres to km with a `DecimalFormat` of "#.#". That gives at most one decimal and no trailing ".0", so 12000 becomes "12". The number goes through the `value_range` resource, so the unit wording stays in string resources and can be translated. `getTravelDistanceText` reaches the resource via the app instance because the bindings call it with no Context. It returns null with no range, and `c_2` copes with that.

Two details need care. The format uses the default rounding mode and the locale's decimal separator. Tests should pin 12345 to "12.3 km", assuming the `value_range` template gives that result. They should also check that a null range gives null text and 0.